Per-device preference keys are built three different ways across the app. Some places use the storage-key helper, some run the mac through the encrypt helper, and one uses the hash helper. The NPS state in HonorNpsUtils (canceled, first time, participated, times), the NPS history, the lab spatial-audio switch, OTA version records, tips records and the local-find ability flag all follow whichever helper their author picked. I want every one of these keys built the same way from the mac (plus suffix) and the device id. Readers and writers should then always agree, and there should be one convention to maintain.

Today each getter and setter in HonorNpsUtils builds its key by calling CryptoUtils.getStorageKey on the mac plus a fixed suffix, with DeviceIdUtils.getDeviceId(mac) as the second argument. If the result is empty it returns the default (false or 0), or simply returns in the setters. The pairs are getCanceled/setCanceled, the first-time pair, the participated pair and the times pair, and the comments already insist that both sides build the key identically. Elsewhere the same kind of per-device key comes from CryptoUtils.encrypt (OtaCheckActivity, OtaCheckPresenter, TipsShowUtils) or CryptoUtils.hash (FindDeviceHelper). That is three routines for one purpose. It is easy for a new call site to pick a different one than its counterpart and silently read nothing back.

I plan to route all of these through a single salted SHA-256 derivation, CryptoUtils.sha256WithSalt(value, deviceId). A digest of the same input always gives the same output, which is exactly what a lookup key needs. It also lets the rest of the project drop the mix of storage-key, encrypt and hash calls for this purpose. I considered standardising on getStorageKey instead, since most call sites already use it. But pointing everything at one clearly named function makes the convention obvious at each call site, and I don't want key building to depend on an encrypt routine whose output is meant to be decoded.

The rule that matters is pairing. Every reader must switch together with its writer. In HonorNpsUtils that means all eight methods move at once, each keeping its existing suffix and its existing mac + suffix concatenation order. The lab spatial-audio key is read in DualConnectManager and in getSpatialSwitch and queryLabSwitch, and written in setLaboratorySwitch. All of those still append a suffix after the derived key (EXPERIMENT_LABORATORY_KEY in SpatialAudioApi, the literal "laboratorySpatialAudio" in DualConnectManager), so they have to move together. FindDeviceHelper's comment says its key must match OfflineFindRepositoryImpl.checkFindAbility, so that writer needs the same change. The same goes for whatever writes the NPS history that NpsProcessImpl reads and removes. The comments in TipsShowUtils and OtaCheckPresenter that describe the key as ciphertext or "encrypted" should be reworded.

The edge cases are these. The empty-key guards only make sense if the new function returns an empty string when it cannot derive a key, for example when the device id is empty, so I still need to check its behaviour there. Values saved under the old keys won't be found afterwards. The NPS first-time and times counters would appear reset, and the canceled or participated flags would read false, so survey prompting could restart for existing users. I need to decide whether that is acceptable or whether a one-time migration is worth adding. BluetoothUtils.checkMac still gates every HonorNpsUtils method before any key is built.

A test should pin down that, for a fixed mac, each setter followed by its getter returns the stored value. It should check that the four NPS suffixes produce four distinct keys, that two different macs never collide, and that the derived key is the same across repeated calls. It should also cover what happens when the key comes back empty: the getters return false or 0 and the setters write nothing.